The fragments and dialogs call RxJava through short, unclear method names such as `b`, `K`, `d` and `m` when adding to disposable bags, subscribing and clearing. That makes the lifecycle wiring hard to read and review. These call sites should use the library's readable names so subscriptions and their disposal are easy to follow.

In BallisticListFragment's onCreate, the reminderCommand's results and errors streams are subscribed with `K(...)`, each with a BallisticListReminderConsumer told apart by its index (0 for results, 1 for errors). Each returned disposable goes into `destroyDisposables` through `b(...)`. From how they are used, `K` is subscribe and `b` is add on a composite disposable. The same pattern runs through the codebase: base fragments call `d()` where `clear()` belongs, and some Single chains use `m(...)` for doOnSuccess. I'm switching these to `subscribe` and `add` so the intent can be read directly, with no change in behaviour.

This has to be a mechanical rename across every call site, including the base classes and the other fragments, so nothing is left half-converted. The consumer indices, the order of calls and the position before `super.onCreate` all stay as they are. A test should check that results reach consumer 0, errors reach consumer 1, and that both subscriptions are disposed when onDestroy clears the bag.